The `onRootFeedLoaded` callback names its `AppConfig` parameter differently in each fragment: `loadMasterFeed` in some, `userConfig` in others. None of these names says what the object is, so readers get misled. Every implementation should name the parameter consistently after its type, with no change in behavior.

In this fragment, `onRootFeedLoaded` takes an `AppConfig` called `loadMasterFeed`. The name reads like a verb or a loader, not a config object. The fragment ignores the callback if `masterFeed` is already set. Otherwise it stores `urls` from the config into `masterFeed`, returns if `topicDetail` is null, and calls `loadStories(story, 50, urls)` when a story exists. Other fragments implement the same callback with `userConfig` or the same `loadMasterFeed`, so the one concept has several names. I'm renaming the parameter to `appConfig` here and in TrendingSearchFragment, BookmarkPagerFragment and NewsListFragment. I'm keeping the field `masterFeed` as it is, because renaming it would spread the change beyond the parameter and risk touching logic.

It is a pure rename, so every use inside each body has to change with it. The early-return guards, the order of assignment before the `topicDetail` null check, and the count of 50 all stay exactly as they are. Other implementers of the callback probably still need a check for consistency. A test only needs to confirm that everything compiles and that feed handling behaves the same, including ignoring a second callback.